The audio cache service now exposes one consistent set of method names, and the other radio screens already call it that way. This playlist screen still uses the old names for checking whether an item is cached, setting its state, queuing a download, resetting its stored position and deleting the cached file. It is out of step with the service and probably no longer builds. Bring this screen in line with the service's current names so it compiles and behaves exactly as before: same download, reset, delete and state-refresh behaviour.

This screen talks to the audio cache service in two places. The first is a background pass over the playlist. For each item it asks whether the cache knows the URI. If the item is marked downloaded, it checks the file still exists: it re-marks it downloaded if so, or resets its state to NONE if not. When mobile data is allowed it re-queues items sitting in QUEUED, as long as they are downloadable and not live streams. It moves PLAYING or STREAMING items to STOPPED when they are no longer the current track. It marks the current track STREAMING, PLAYING or PAUSED depending on the audio service. The second place is the context-menu handling: queue a download, reset the stored position to 0 (with or without a seek), and delete the cached file. When the service is bound these call it directly. Otherwise the download and delete handlers fall back to sending an intent to AudioCacheService.

The problem is naming, not logic. The sibling screens are being moved to one vocabulary. Each had its own spelling for deletion (deleteFile in one, deleteDownload in another, deleteCached here), and each now calls deleteCachedFile. Resetting position is moving from setPosition to setProgress2 everywhere. Why it is named setProgress2 is unclear, but it is the name the other screens use. So this screen should call hasItem instead of contains, setStatus instead of setState, enqueueDownload instead of queueDownload, setProgress2 instead of setPosition, and deleteCachedFile instead of deleteCached. Probably the old names are gone from the service and this file simply fails to build until it follows. I should check the service class to confirm that each new method takes the same arguments and means the same thing as the old one. That matters most for setProgress2, because its name doesn't say "position".

I could leave old-name wrappers in the service and not touch this screen. That would keep two vocabularies alive, which is the very inconsistency the other screens are being cleaned of. So a straight rename at every call site is the right move. I won't restructure the refresh loop or the menu handlers while I'm here. Any behavioural change would be hard to spot mixed in with a rename.

Edge cases are about making sure nothing shifts. The CacheItem.CacheState values passed in (NONE, STOPPED, STREAMING, PLAYING, PAUSED) stay the same. The QUEUED re-queue check still depends on useMobile, isDownloadable and not being a live stream. listChanged is still set on the same branches. The intent fallbacks used when the service is null keep their action strings, so the service's intent handling is unaffected. The second loop over the playlist repeats the has-item and downloaded-file check, so I need to rename it there too, not just in the first loop.

Other screens change alongside this. Radio6351 switches its cache file and network checks to different calls, and Radio6353 moves its storage and download checks onto NetworkState. This screen's refresh loop reads useMobile, which is computed elsewhere in the file. That computation probably still uses older network helpers, so it needs a look in case it has to move as well.

A test should confirm the file builds against the current service. Then it should check behaviour through the service: queuing a download from the menu puts the item in the download queue, resetting sets the stored progress to 0, and delete removes the cached file. For the refresh pass, a downloaded item whose file has vanished should end up in NONE. A non-current item left in PLAYING should become STOPPED. The current track should reflect STREAMING, PLAYING or PAUSED to match the audio service.